The width of 40 columns used for SDK-side display text (bus events, PIN entry text, error and abort messages, localized status codes) is written as a bare literal in many places across the payment code. Nothing ties these together, so changing the system display width means hunting down every `40`. It is also easy to confuse one with an accessory's own line width. I want one shared definition of the default system display width that all these call sites use. The rendered text must stay exactly as it is today.

Today the payment workflow helper passes a literal 40 as the width argument in several places. It does this when it centres a prompt for the `AccessoryDisplayedTextUpdateBusEvent`, when it checks `promptExists` for the `_REFUND` variant of a key, when it builds the status and prompt lines for the bus event, and when it calls `DefaultPinInformation.constructPINEntryText` in `displayPinEntry`. The same literal appears elsewhere too. `CardProcessController.fail` and `PrintingProcessController` use it for localized error lines. `CardPresentTransactionProcess` uses it for PIN text. `LocaleFormatter` uses it for status-code lookups, `TransactionProcessStatusPoster` for error lines, and `PaymentWorkflow` for the aborting message. All of these mean the same thing: the width of text rendered in the SDK's locale, separate from any reader's display. The existing comments already say so ("always uses the SDK locale at 40 columns").

I'll put a named constant, `DEFAULT_SYSTEM_DISPLAY_SIZE`, on `LocalizationServer` and use it at every one of these sites. It belongs there because every use feeds a `LocalizationServer` method or the PIN text builder, which is localization-related. A private constant in each class would still leave seven separate definitions. I'm deliberately leaving the accessory-side calls alone, the ones that use `accessory.getDisplayModule().getLineWidth()` and `accessory.getLocale()`. Those depend on the device and must not be folded into the system width.

The constant must hold 40 so that the output doesn't change. In the refund path, the `promptExists` check and the later `getCenteredLocalizationArray` calls must keep agreeing on the width. If they didn't, a refund key could pass the existence check at one width and then render at another. Using the same constant at both sites keeps them in step. `CardPresentTransactionProcess` doesn't import `LocalizationServer` yet, so it needs that import. Comments that spell out "40" can stay accurate as long as the value stays the same. Before finishing I should search the project for any other literal 40 passed to these localization methods, since I'd probably miss one otherwise.

A test should assert that the constant equals 40. For a sample prompt, and for a refund prompt with and without a `_REFUND` variant, it should check that the bus event lines match what an explicit width of 40 produced before. It should also check that the PIN entry text and the localized error lines are unchanged.